There is no coverage today for the app-suite screen reached from search when its first download fails. A user who opens search, taps the app-suite button while the backend is unreachable, should see a retry view. After the backend comes back, tapping retry should hide the retry view and show the app-suite list. That list holds the apps for the default locale, en-GB, and leaves out the app itself. The outbound-link analytics event should also be recorded. I want a screen test that pins this flow down, so regressions in the failure and recovery path get caught.

The screen tests in CameraScreensTest already drive search: tapping searchButton brings up chips, and rows open lipstick pages. They run against StubServer, which can be taken down, and they read texts and analytics events. Nothing exercises the app-suite button from search yet. That path goes through an external backend library, TallaviaBackendLibraryImpl. Going by the comment I plan to write, the library keeps its own CUSTOM constants, and the app leaves them on live hosts. So under test, the library would probably reach out beyond the stub unless I redirect it. The atStubServer extension on the library instance, from cz.mitalor.oriflamebackend, is what I use to point it at the stub.

Images in the app-suite view load through Picasso. Picasso gets its context from PicassoProvider, which the manifest declares, but a Robolectric host does not start content providers. Without it, Picasso would likely fail when the list binds. So I start it with Robolectric.setupContentProvider before tapping anything. I prefer that to stubbing Picasso out, because the real binding code then still runs.

The test marks the stub down before tapping appsuite_button and waits until retryView is VISIBLE. It then brings the stub back, taps retryView, and waits until asc_view is VISIBLE. It asserts that retryView is GONE, which checks that recovery really replaces the error state rather than stacking the two views. The titles use tw_app_title from the app-suite library's own R, imported as AppSuiteR so it does not clash with the app's R. No locale is stored, so I expect the en-GB list with the app itself filtered out, leaving only "Catalogue". The events list should hold just the one outbound_link event for "Tallavia app suite". The failed attempt is not expected to log anything extra.